In the voyage sync code, the date formatter that reads flight departure times in the departure airport's time zone is called simpleDateFormat2. It sits next to another formatter named simpleDateFormat and next to gmtFormat. The name doesn't say what sets it apart, and that difference is exactly what decides whether zstartdate_tzr and zstartdate come out different. The formatter is also handed on to TripQueries.saveFlight, so the unclear name spreads into a second place. Anyone reading or maintaining the time-zone handling should be able to tell what each formatter is for just from its name. Behaviour must stay exactly the same.

Today the sync code creates two UTC formatters back to back, simpleDateFormat2 and simpleDateFormat. Only the first has its zone changed while transports are processed. When the departure airport supplies a time zone that isn't empty, it is set to that zone. Otherwise it is set to GMT. It then parses the departure string for zstartdate_tzr, while gmtFormat parses the same string for zstartdate. The existing comment already explains that the formatter keeps the last zone it was set to and is also passed along to saving. The name, though, carries none of that. With simpleDateFormat directly beside it, the two are easy to mix up.

I'm going to rename it departureZoneFormat. I'm not folding it into simpleDateFormat or gmtFormat, because its zone changes from one transport to the next and the others must not pick that up. I'm also not creating a fresh formatter per transport. saveFlight receives this same object, so I would first need to check whether that method depends on the zone carrying over between calls, and that would be a behaviour change, not just a readability fix. The rename touches five places: the declaration, both setTimeZone branches, the parse for zstartdate_tzr, and the argument to saveFlight. I'll also fix the comment that mentions the old name. I'll leave simpleDateFormat as it is, since I haven't traced how it is used yet. Neighbouring files are getting the same kind of cleanup for unclear local names.

Nothing about behaviour should change. The GMT fallback for an empty zone stays, and so does the empty-departure check. A useful test would feed one flight with an airport time zone and one without. It would check that zstartdate_tzr is parsed in the airport's zone or in GMT, that zstartdate is always parsed in GMT, and that the values saved through saveFlight match what was saved before the rename.